The logged-in user profile is kept in the Order model, and its fields are reached through getters whose names have nothing to do with what they hold. The avatar is read with getComment, the phone with getDescription, the password with getTitle, the member number with getCode and the nickname with getLabel. Anyone reading the login, profile or test code has to remember this mapping or look it up. The profile's accessors should be named for what they actually carry, and every caller should read clearly. Stored data and behaviour must not change.

Right now the cached profile is an Order stored under Order's class name. Its generic order fields are reused for user data. LoginRequest puts the phone into description and the encoded password into title, and copies the server's no and nick into code and label. UsrInfo shows comment as the avatar URI. Login prefills the phone and password from description and title. In the tests in this file, getTitle() is expected to be "" after logout, getComment() is compared with the server's icon, and getDescription() is compared with the new phone number. Every one of these reads needs a comment or a memory of the mapping to make sense.

I plan to rename the accessors to match their meaning and leave the backing fields alone: getIcon, getPhone, getPassword, getMemberNo, getName, and the province, city and district names and id. Renaming the fields as well would be more work, and it is riskier because Order is Serializable. Any cached instances probably depend on the existing field names, so keeping them avoids breaking a stored profile. I will record the field-to-meaning mapping once, in the class comment. The nested type's getCompanyName becomes getSiteId. Setters follow the same renames, for example setHaveType for carrier.

Every caller has to move over: LoginRequest, Login, UsrInfo, this test class, and probably the other requests and screens that read the profile. I still need to search for those. Because this is a pure rename, the tests should pin down the same behaviour as before under the new names. The password must be cleared to "" on logout and on exit from settings. The stored icon must equal the server's new icon after an upload, including after the activity is recreated. The phone must update after a number change.